The machine-binding screen is hard to read and maintain. It calls its image loader, dialogs and action bar through short names such as `d`, `b`, `o`, `u2`, `f0` and `q0().w`, and it imports types like `i_2`, `e_2` and `photo.PhotoPreview` whose meaning is unclear. It also uses `UserSession` without importing it. The screen should use the ordinary Glide, fragment-manager and action-bar calls and the proper photo-preview package, and it should compile cleanly. Nothing the user sees should change: the title stays "绑定", dialogs still appear, and the face photo still loads from its URL.

Today `BindMachineNumberActivity` sets its title through `q0().w("绑定")` and then calls `initActionBar()`. It shows the message dialog with `.u2(f0(), "")`. It loads the face photo with `.d(photoUrl).b(new e_2().h(i_2.a)).o(ivFacePhoto)`. From where these calls sit, they probably mean: support action bar `setTitle`, `show` on the support fragment manager, and Glide's `loadUrl`/`apply`/`into` with a disk-cache strategy. `i_2.a` is most likely `DiskCacheStrategy.ALL`, but I want to check that against the Glide version in use. `initViews` already calls `UserSession.getUserId()`, yet there is no import for `app.http.store.UserSession`, so that import needs adding.

I'll map each call to its readable equivalent rather than wrap the odd names in helpers. Wrappers would keep the unclear types alive. The sibling activities use the same patterns: `FaceSettingActivity` has the same title call, and `UnbindMachineNumberActivity` already uses `enableHomeUp()`. So I'll switch `initActionBar()` to `enableHomeUp()` here as well, to match those screens.

`PhotoUploadListener` repeats the same image-loading and dialog calls. It needs the same treatment. Its request options carry an extra `.d()`, which I read as `centerCrop()`. This activity's load has no such call, so I won't add cropping here. The empty-URL branch, which keeps the camera placeholder, stays as it is. The `PhotoPreview` import moves to `me.iwf.photopicker`, and I need to confirm that package is on the classpath.

For testing, the main check is that the project compiles. After that:
- the screen opens with the "绑定" title and a working up button;
- the message dialog still appears;
- a non-empty `photoUrl` loads into `ivFacePhoto` with disk caching;
- an empty `photoUrl` leaves the placeholder in place.